In a zone's detail screen (an IP zone with Songs, Playlists, Albums and Artists tabs), the next page of a long tab should load whenever the user scrolls to the end of the list. Today that loading is unreliable, so entries past the first page can be hard to reach. For example, City Nights lists 32 singers at 30 per page, and the last one should appear once the list is scrolled to its end.

Right now IpZoneDetail puts a trailing item at the end of its LazyColumn. That item runs LaunchedEffect(shown.size) and calls MusicUiUtils.loadCategory whenever shown is non-empty. So paging depends on when the lazy list happens to compose that item and on the row count, not on whether the end is actually on screen. That is probably why it fires at the wrong times or not at all. The screen already holds a rememberLazyListState, and SessionStarter is already built to watch a snapshot reader and hand values to SuspendToggleCallback, which calls loadCategory on true. So I'll drop the trailing item and start SessionStarter once per ipId in a LaunchedEffect, passing it listState, state, tasks, job and name.

The reader, ListEndReader, reports true only when totalItemsCount is above zero and the last visible index is at least totalItemsCount - 1. An empty list therefore never triggers a load. The flow goes through distinctUntilChanged, via CoroutineUtils.requireFrameClock, so a load fires on each false-to-true change, not on every frame. One case still needs a look: if an appended page fits entirely on screen, the value stays true and nothing further loads. SuspendTransform also needs a Flow.collect overload, and the docs for TaskScope and loadCategory need updating. A Robolectric test should tap through to City Nights' Artists tab and find "Neon Busker 31".